SubmitInputAction only has one way to be built. Callers also need it to produce per-element child descriptors from a count, a parent name and a descriptor. Until the classes those branches depend on are available, calling b() on either variant should fail with a clear error instead of quietly returning Unit.

Right now b() switches on variant, and any path that doesn't return ends at a trailing return of Unit.INSTANCE. That hides a missing branch behind a meaningless success. I am adding a constructor taking (int, String, zi.x_2) that sets variant to 1 and stores the values in number, state and field. The default branch's real job is to build an xi.g_2 array of length count. Each entry comes from qe.g9_2.c, named name + "." + descriptor.e[i], with kind xi.j.e and no children. A count of 0 gives an empty array. A count larger than descriptor.e's length throws ArrayIndexOutOfBoundsException. I note both cases in a comment. The local declared as zi.c1_2 but cast from zi.x_2 still needs checking before that body is enabled.

That body, and case 0's existing body, rely on classes that aren't usable yet, so I keep both inside comments. Each case now throws IllegalStateException("waits for its classes"). Because every branch now throws, the trailing return is dead and I drop it. A test should build both variants and check that b() throws with that message. Once the body is enabled, it should check the child names and the empty-count case.